The view-binding classes and some activities look up child views through R.ViewIds. Android's generated R class puts view IDs under R.id, so these references probably fail to compile. Every lookup should use the standard R.id constants, so the project builds again and binding works.

Each bind method sets id from R.ViewIds.X, calls ViewBindings.findChildViewById on it, and breaks out of the missingId block when the view is null. That leaves id naming the missing view for the exception that follows. In ActivityMapsBinding that pattern covers etSearch, fabSubmitAddress, ivCurrentLocation and ivSearchButton. The generated resource class probably has no nested ViewIds type, which is why these references are wrong. I could add a ViewIds alias, but that would hide the standard convention. Pointing every lookup at R.id.X with the same identifier names is the straightforward fix.

The same fix is needed elsewhere. Other binding classes use this pattern, and BarcodeScannerActivity calls findViewById(R.ViewIds.barcodeScanner). A few files import R.ViewIds directly and write ViewIds.webView or ViewIds.tvInfo. Those imports must go, or they keep breaking the build. The break-and-report flow, and the order of the lookups, stay exactly as they are. I should check that each R.id name matches an id declared in its layout XML. A build plus a binding test that inflates each layout and calls bind would catch any name that does not resolve.